The fragment injectors, including the one for LanguageFragment, set up the fragment's Android injector through a helper called dagger.android.support.g_2.a, whose name says nothing about what it does. They should instead use Dagger's own clearly named members-injector call, so readers can tell what this first step does.

Right now inject casts the instance to LanguageFragment, which throws ClassCastException for any other type. It then passes the fragment and subcomponent.buildInjectorMap() to g_2.a, and after that sets messageService, sharedPreferences and sipCommand. The name g_2.a is unclear. Judging by its arguments, it probably fills the fragment's Android injector from the map. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments in the same place. I prefer that to writing the field directly, because Dagger's injector stays the one place that knows which field it sets.

The order must not change. The cast comes first, then the injector call, then the three field assignments. The same g_2.a call appears in many sibling injectors, such as those for HomeFragment, EmergencyFragment, UserInfoFragment and DestinationSearchFragment, so all of them move together. Once nothing calls g_2 any more, it may be removable, but that still needs a look. A test should inject a LanguageFragment and check that the Android injector and the three fields are set, and that passing another type throws ClassCastException.